The broadcast categories sent to and handled by the device screens, and the request code used to launch the QR scanner, are bare numbers such as 4 and 2. The meaning and shared values should be clear from the code so senders and handlers cannot drift apart.

In DeviceFragment, the "LOGINED_NOTICE" broadcast carries category 4. DeviceFragmentTypeCallBack's when branch on 4 shows the no-devices dialog. The scanner is launched through the activity with request code 2, so the result reaches HomeActivity. These numbers only match by convention, and a comment is the only link between them. I am replacing them with named values: DeviceLocalReceiver.LOGINED_NOTICE for the category, and HomeActivity.REQUEST_CODE_QRCODE_PERMISSIONS for the scan launch. This way each value has a single place where it is defined.

The risk is a silent change in behaviour. LOGINED_NOTICE must still equal 4, or the dialog branch never fires. The request-code constant must equal whatever HomeActivity's onActivityResult checks, probably 2, and that still needs a look. Its name suggests a permission code, so I have to confirm it is not a different value. The comment that mentions request code 2 should stay accurate. A test should send the login broadcast and check that the no-devices path runs. A second test should check that a scan result is delivered to the activity handler.